HomeViewModel no longer matches the home UI state and the generic app-config lookup it uses, so it probably fails to build. Its encryption key also differs from AppSettingViewModel's. The home screen should show the latest device states and read the stored password the same way the settings screen wrote it.

On success, HomeViewModel collects userDeviceStatus.data with collectLatest and copies each emission into a field it calls lastState. The UI state class probably names that field states now, so the copy call should write to states. showLockIcon calls getAppConfigUseCase("password", "ApplicationConfigs") with no type argument. The use case is probably generic now and cannot infer the type from that call, so I pass String explicitly, as LoginPasswordViewModel does for the same lookup. The collection and when-branches stay the same.

The companion key is a placeholder that differs from AppSettingViewModel.key, which encrypts the app password. I set it to the same value and add a comment linking the two. Referring to AppSettingViewModel.key directly would avoid keeping two copies, but it would make one ViewModel depend on another's companion, so for now I keep a local constant. The other ViewModels also need their state-field renames. Tests should check that each emission from userDeviceStatus ends up in uiState.states, and that showLockIcon works with a password saved through the settings flow.